The Robolectric test Javadocs in the member pages tests, and in other suites, begin with short codes such as "MB1:", "MB3", "AD-G", "K1" or "LG3 then LG7". These codes mean nothing to a reader of the test source. A comment should say in plain words what the test checks. Remove the codes from the test descriptions and keep the behaviour each comment states, so that the comments read on their own. The test code itself should not change.

Every test in this class has a Javadoc that starts with a label. Most have a colon, as in "MB1:", "MB2:" and "MB5:" through "MB7:". One has no colon: "MB3 the cards load and the title's right text opens MB4, the purchase records." The labels point to some outside numbering that the code does not explain. A reader cannot use them, and they break as soon as that numbering changes. The text after each label already says what the test checks.

For each comment I drop the label and capitalise the word that follows. The MB3 comment needs more care because it names MB4 as the thing being opened. Taking the code out there would leave a broken sentence, so I reword it to "opens the purchase records". I could instead replace each code with a longer phrase. That only repeats what the sentence already says, so plain removal is better. Where a code was the only content of a sentence, as in a class comment listing "B2 to B5", I describe what the codes covered instead: the share sheet, photo pick, lists and download state.

The same cleanup applies to the other suites. These include the order, bought-list and subscription tests (AD-G), the album edit test (AD-C), the downloads test (AD-A), K-coin recharge (K1, K2), the story popups (H6, H7), the first-run screens (LG codes) and the base screens. The change touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should pass as before.